Publishing a community post misbehaves in several ways. After an image upload fails, tapping publish again uploads every picture a second time, including those that already succeeded. Pictures the user reorders by dragging are still posted in their old order, and the "add" tile can end up in the middle of the grid. Attaching a document whose name has no extension crashes the screen. Pressing the hardware back key closes the screen even while the exit confirmation is showing. Each of these should behave as the user expects, so that posts are published reliably and in the order the user arranged.

The publish path loops over `selectedImagePaths`, increments `uploadTotal` for each entry and calls `uploadImage(path, i)`. In `onSuccess` the entry at that index is swapped for its uploaded URL and `uploadedCount` is incremented. When the count reaches `uploadTotal`, the picture URLs go into `publishContent` and `postNews()` runs. `onFailure` zeroes both counters. So after a partial failure, the entries that did succeed already hold OSS URLs. On the next tap they are "uploaded" again as if they were local paths. Nothing resets `uploadedCount` at the start of a publish either, only on failure.

My fix is to collect first the positions whose entry does not yet start with `Constants.alphanoteOssBaseUrl`. Then I set `uploadedCount` to zero and `uploadTotal` to the number of pending entries, and upload only those. Each one keeps its original index so the success handler still writes back to the right slot. If nothing is pending, the upload callbacks never fire, so I post right away with the current list. Upload callbacks can arrive on other threads. I therefore guard the counter setup, the resets in `onFailure`, and the write-back plus increment in `onSuccess` with `synchronized (this)`. The equality check is computed inside the lock and `postNews()` is called outside it, so only one callback can see the final count. I also replace the remove/add pair with `set`, which makes the write-back a single step. I considered keeping a separate "uploaded URLs" map. Reusing the prefix on the list itself is simpler, because `onSuccess` already stores the URLs there.

Dragging only reorders `imageList` through the adapter. `onItemDragEnd` just notifies it, so `selectedImagePaths` keeps the old order. The publish comment promises the arranged order, so this breaks it. In `onItemDragStart` I take snapshots of both lists. At drag end I rebuild `selectedImagePaths` from the new `imageList` order, looking up each selected image's index in the snapshot. Any unselected item is the add placeholder, and I move it back to the end. This assumes two things that still need a check. The first is that at drag start, the selected images in `imageList` line up index for index with `selectedImagePaths`, with the placeholder after them. The second is that `indexOf` finds the right `Image`, which probably relies on reference equality or a sensible `equals`. If the snapshot is null, for example when drag end fires without a start, I leave the lists alone.

For the document icon, `docName.lastIndexOf(".")` returns -1 for a name without a dot, and `substring(-1, …)` throws. I guard it so such a name yields an empty suffix. That suffix matches no known type and falls through to the existing default branches.

In `onKeyDown` the back key calls `confirmExit()` but then falls through to `super`, which finishes the activity behind the dialog. Returning true consumes the event. The article editor screen has the same pattern with `showExitDraftDialog()`, so it needs the same one-line fix.

Tests should cover several cases. A failure on one of three images, followed by a retry, should upload only the failed one and post all three URLs in order. A retry where every entry is already a URL should post without uploading. Out-of-order successes should still post only once. A drag that moves the first picture to last should post the paths in the new order, with the placeholder at the end. A document named without a dot should not crash. The back key should leave the activity open with the dialog showing.